Mode and source checks across the app compare against bare integers. "currentUniversalMode" is tested against 0, 1 and 2, play source against 0 and 1, and connection source against 0 and 1, with only comments to say what each number means. In the USB screen, for example, only a comment tells the reader that 2 is USB/SD card mode and that 0 and 1 are the USB and SD card play sources. This is easy to misread and easy to get wrong when the values are reused. Each comparison should name the value it means, and behaviour must stay exactly as it is now.

In the USB screen, the Bluetooth-connected branch reads "currentUniversalMode" from preferences with a default of 0. It treats a value of 2 as USB/SD mode. When both media are inserted, it uses getCurrentPlaySource() to choose which button gets full alpha: 0 highlights USB and 1 highlights SD card. The notification handler does the reverse mapping. An index of 0x03 sets play source 0 and marks USB inserted, and 0x02 sets play source 1 and marks the SD card inserted. The meaning of every number sits in a comment, or only in which button it lights up.

I'll switch these literals to named values held by the managers that own the state. UniversalManager gets the mode values (music, FM, USB), and MusicManager gets the play source (USB, SD card). That way the names live next to setCurrentUniversalMode and setCurrentPlaySource, not in each activity. Connection source (Bluetooth and AUX) and current screen also get names, because MusicActivity compares those the same way. An enum would be clearer still, but these values are stored as ints in SharedPreferences and passed as ints through the managers' setters. Changing the type would touch persistence and every signature. Named int values keep the stored data and the call sites as they are.

The values must match the old literals exactly. Music must be 0 and USB must be 2, because preferences already on a device hold those numbers. The play source values must also keep USB at 0 and SD card at 1. The 0x02 and 0x03 indices are protocol bytes from the speaker, not app state, so I leave them as they are. Other code that still uses these raw numbers will need a look so that no literal is left behind. A test should check each new value against its old literal. It should also check that a saved mode of 2 still takes the USB path, and that play source 1 still highlights the SD card button.